When the QR code request returns a response with no data or no ticket, the login page just stays as it was and never offers a refresh. The page should show the invalid view then, as it does on an exception. Showing a new code should also leave only one status-polling loop.

Right now the presenter parses the response and walks nested null checks on the response, its data and its ticket. Only a non-null ticket reaches showQRCodeView, and only a thrown exception reaches showInvalidView. So a null anywhere leaves the view untouched. I could add an else branch at each level, but that repeats the same call three times. Instead I return right after showQRCodeView and call showInvalidView once after the checks, so every null path ends the same way an exception does.

In the activity, the poll runnable reposts itself until removeCallbacks runs in showInvalidView or onDestroy. showQRCodeView posts it again, so a poll still queued for the old code could start a second loop. I remove pending callbacks before posting. A test should swap in a presenter that counts getQRCodeStatus calls, click the waiting view, and check that exactly one poll runs per interval.